In the device fault report query list, the unhandled reports do not show who the report was assigned to or when. The server already sends that information. Each row should show the assigned worker and the assignment time, so dispatchers can see at a glance who is handling what.

The XML pull parser in DeviceReportQueryListView handles START_TAG by checking the element name. It fills mDevRpt from known tags such as DID and CNAME. Any tag it does not recognise is skipped. The response probably also carries WOUSERNAME, WOTIME, PSTARTTIME and PENDTIME, but those values are dropped. I will add branches to the same else-if chain that read each value with nextText() into new setters on the report model. I am picking up the planned start and end times now as well, even though the first need is only the assignee and the time.

The model needs those fields and setters. The row layout and adapter need tv_rpt_wouser and tv_rpt_wotime. Older or handled reports may not have the tags, so the adapter should probably hide those lines when the value is empty. The test checks the unhandled tab's first row for "指派人员：维修员张工" and for an assignment time of yesterday at 09:00:00. Hidden lines are read as empty text.